Every Robolectric test that runs against the replacement server repeats the same lifecycle code. Each one has a companion object that starts the server before the class and stops it after, opens RealApp before each test, and resets Rx after each test. ChannelBarAgainstServerTest is one of them, and so are the explore, spotlight, single-post, search, posts-list and liked-by tests. The copies can drift apart, and writing a new server-backed test means copying them again. I want these tests to share one place for that setup and teardown, so each test class holds only its tests.

Right now ChannelBarAgainstServerTest declares its own lifecycle. Its companion object has @BeforeClass and @AfterClass JvmStatic functions that call RealApp.startServer() and RealApp.stopServer(). It also has an @Before that calls RealApp.open() and an @After that calls resetRx(). The same block appears word for word in ExploreTest, SpotlightTest, SinglePostTest, SearchPostsTest, PostsListTest and UsersLikedPostTest, so the cost is plain duplication.

I'll put that lifecycle in an open base class, RealAppTest, in the features package next to RealApp and resetRx. Each test will extend it. I could use JUnit rules instead, a ClassRule plus a per-test rule. But a class rule in Kotlin still needs a companion object with @JvmStatic @ClassRule in every test, so it saves less. Inheritance drops the boilerplate completely, and JUnit 4 runs inherited @BeforeClass, @AfterClass, @Before and @After methods on subclasses. The base class's static methods must still be real JVM statics, so they belong in its companion object with @JvmStatic. The order has to stay the same: the server starts before RealApp.open(), and resetRx runs after each test. I still need to confirm that this inheritance works under RobolectricTestRunner, which the subclasses keep via @RunWith.

In each converted test I drop the imports that are no longer used: After, AfterClass, Before, BeforeClass and resetRx. I keep RealApp and RealApp.server, because the test bodies probably still use server. No new test is needed. The existing tests, such as followedChannelsComeFirstThenSuggestedOnes, should pass unchanged. That shows the shared lifecycle behaves exactly like the copied one.